When no server address has been saved in the app's preferences, the search, request-sending and review-list calls on the main screen fall back to a plain HTTP address for the service host. These requests should use HTTPS by default, matching how the backend is expected to be reached. Clients on newer Android versions may also refuse cleartext traffic.

In MainActivity, each of the three background requests builds its HttpPost target from AppSession.getStringPref(context2, "DYNAMIC_URL", ...) plus a command suffix: "/api?cmd=Search", "/api?cmd=RequestSend" and "/api?cmd=ReviewList". The fallback passed as the default is an "http://" URL for the service host. So whenever DYNAMIC_URL has not been stored, every request goes out over plain HTTP. The fix is to change that default to the "https://" form in all three places and leave the suffixes, the multipart bodies and the HTTP client setup alone. I could pull the base URL into one shared constant. But the three call sites repeat the literal, and the same default probably appears in other classes, so I'm keeping the edit small and consistent and checking those other files for the same string.

One edge case: only the default changes. If a device already has an "http://" value saved under DYNAMIC_URL, getStringPref returns it and nothing changes for that user. Whatever writes that preference needs a separate look. A test should confirm that with the preference unset, each of the three requests targets an "https://" base followed by the correct cmd query. It should also confirm that a stored DYNAMIC_URL still overrides the default.